This login/payment click listener still writes shared app-settings flags under old field names: the flags state's enabled, position and finished fields, the support state's click lock, and the order state's data field. The rest of the app now reads these values under other names. The listener needs to drive the same shared state as everything else, so that tap locking, flag resets and clearing the order behave the same on every screen.

The listener touches shared state in three places. Going back from the choose-plan screen clears flagsState.enabled when e1.f(), e1.i() or e1.j() passes. The voucher action checks and sets supportState.clickLocked, then schedules ResetFlagTask after 1000L. The reset path sets flagsState.position to 0 and finished to true, and nulls orderState.data. The other click listener is moving its one-second lock to alertLocked. If this listener keeps clickLocked, the lock is no longer shared across handlers. ResetFlagTask probably clears the new field, so an old-name lock might never be released or would guard nothing. That needs a look.

I am switching to isEnabled, alertLocked, index and done. The order is cleared through setOrderDxl(null) rather than a raw field write, so whatever the setter does also runs. Control flow stays exactly as it is: the same conditions, the lock set before invoke, the 1000L timer, and the navigateBack calls. I also need to check that ResetFlagTask and every other reader use the new names.

A test should cover four things. A second voucher tap within the lock window is ignored and is accepted after the reset. The voucher tap and the birth-date picker tap block each other. Going back from choose-plan leaves isEnabled false. The reset path ends with index 0, done true and the order cleared.